The Song Bac payout task no longer matches the activity and seat APIs that the other game-result tasks use. It still refers to a separate name-keyed seat map, an animation flag and money accessors on seats. It should compile and credit winners the same way as the other result runnables.

ChipPayoutTask refunds chips from slots by passing activity.seatsByName and activity.animationEnabled to refundChipsFromSlots. When it credits winnings, it looks up the winning seat in seatsByName and adjusts it with getMoney and setMoney. The sibling tasks (ApplyPayoutResults, ResultUpdateTask, RoundResultRunnable) all use the shared activity.seats map keyed by player name, with a cast to SongBacSeat, and setCash on the seat, and the two that refund chips pass activity.isActive as the last argument. This task has to follow, or it stops compiling once those older members are gone.

I'll look up seats from activity.seats with the cast and pass isActive. I'll also use getCash plus the payout in setCash. I'm not keeping a separate typed map, because every other task already reads the shared one. The null check on winningSeat stays, so winners who have no seat are still skipped. Whether isActive really means the same thing as the old animation flag still needs a look in the activity. A test should check that a listed winner's seat cash goes up by exactly the payout amount.